The automation settings row no longer matches how the other settings sections are now written: it takes a different list scope type and uses old argument names. It should take the same scope as its siblings and keep its current behaviour: a single row, no chevron, opening automation settings on tap.

Today `AutomationSection.invoke` takes a `ColumnScope` and draws one `GroupedListItem` with `icon` and `expanded = false`, passing the click straight to `onOpenAutomation`. Sibling sections such as `AppearanceAndDataSection` now take a `v_2` scope and call `GroupedListItem` with `leading` and `showChevron`. This section has to follow, or the caller will not be able to hand the same scope to every section. The meaning of `v_2` is unclear from its name. I only need it to be the type the list hands down, and this section never reads it.

The change is a rename of arguments. The icon stays `SmartToy`, and `expanded = false` becomes `showChevron = false`, so the row still shows no chevron. The title, subtitle and click handler stay the same. Another settings helper still calls `GroupedListItem` with `icon` and `expanded`. I still need to check that both call forms resolve. A test should confirm that the row renders with no chevron and that a tap calls `onOpenAutomation` exactly once.